Every list screen in the app builds its own error dialog for failed API calls and network failures. The notice list, objection list, lecture list and week lecture screens each carry a private copy of this logic, and the student detail activity has one too. The copies differ in small ways, such as which context they use and how they handle an empty error code. Error feedback should look and behave the same on every screen. An invalid-token error should always send the user back to login after they confirm.

Right now NoticeListFragment has a private showErrorDialog(message, toLogin). It translates result_msg_cd through AttendanceText.translateApiError, falls back to no_data when the message is empty, and builds an AlertDialog on getHostActivity(). It calls navigateToLogin() on OK when the code is "error.api.tokeninvalid", and skips showing the dialog if the host activity is finishing. ObjectionListFragment has an identical copy. LectureListFragment and WeekLectureFragment instead carry private showApiError and showNetworkError methods, and those build the dialog on getAppContext(). That context is probably the riskier choice for an AlertDialog. The duplication is the real problem: each copy drifts.

I'll make every fragment use shared showApiError(resultMsgCd) and showNetworkError() helpers, which I expect to live on BaseFragment. Then NoticeListFragment's case-0 branch, its catch block and onErrorResponse simply delegate, and the private dialog method goes away. Keeping a two-argument showErrorDialog would leave the token check at every call site, so taking the raw code is simpler. The shared version should use the host activity as the dialog context, check isFinishing, and map an empty code to no_data. The AlertDialog, DialogInterface and TextUtils imports become unused here. ObjectionListFragment keeps TextUtils, probably because it still uses it elsewhere.

Tests should pin down four cases. A tokeninvalid code navigates to login after OK. An empty code shows no_data. A network error shows network_error and does not navigate. Nothing is shown while the activity is finishing.